Running the /helpop sub-actions from the server console breaks. Viewing a player's message box, deleting it, or replying to it casts the sender to Player, so a console sender throws an error instead of acting. When the message box is shown on console, only the top component's text is printed, not the whole line. Staff need these actions to work from the console as well as in game.

In displayMBox, the delete path, and replyToMessage, each casts the CommandSender to Player. That local is only used as the locale argument to plugin.getLanguageManager().getMessage(...). When the console runs these actions, the cast throws a ClassCastException before anything is sent. I'd rather keep the existing structure than add a separate "players only" check, because nothing here needs a Player except the language lookup. So I'll bind p to the sender only when it is a Player and pass null otherwise. I still need to confirm that getMessage accepts a null player and falls back to the default language. Probably it does, but I'll check before relying on it.

The second problem is in displayMBox's non-player branch. It prints finalComponent.getText(), which returns only the root component's own text and ignores its extras and colours, so the console line comes out truncated. toLegacyText() flattens the whole component tree into a colour-coded string, and that is what a console sender can show. The player branch keeps using spigot().sendMessage.

A test should dispatch the /helpop view, delete and reply actions as the console. It should check that the console receives the full formatted message box line and that the target player gets the reply or deletion notice.